When a full screen video ad loads, the game gets one ad object in the loaded callback and a different one in the cached callback, even though both stand for the same underlying ad. A callback the game sets on one object is never seen through the other, so show and close events can go missing, depending on which object the game keeps. Both callbacks should hand over the same object, as the reward video path already does.

In the full screen load path, one TTFullVideoAd is created and loadFullAd is called on it. Inside the loaded and cached callbacks, each Runnable posted to the main-looper Handler builds its own new FullScreenVideoAdImpl around that same TTFullVideoAd. The result is two wrappers with separate state. The existing comment in the cached callback already admits that a callback set on one wrapper is not seen by the other. The reward path, just below, builds a single RewardVideoAdImpl before calling loadRewardAd and passes it to both callbacks. That is the pattern to copy.

I'll create a final FullScreenVideoAdImpl right after the TTFullVideoAd, before loadFullAd, and pass that instance to onFullVideoAdLoad and onFullVideoCached. I'll drop the comment about separate wrappers. The reward comment should then say "as in" the full screen path instead of "unlike". The constructor comment in FullScreenVideoAdImpl needs updating too, since it will be created once per load and no longer inside the callbacks. I prefer this over deduplicating further up, because a listener wrapper that reuses its wrapper only when it is passed the identical ad object cannot help if this layer sends two different objects. Each call to the load method still gets its own wrapper, which is right because each call also gets its own TTFullVideoAd. A test should check that the objects passed to onFullVideoAdLoad and onFullVideoCached in one load are the same reference, and that a callback set through the loaded object is seen through the cached one.